In the history list, the field in each row's view holder that holds the whole clickable item group is called deleteView. The name is misleading: the row does not delete anything, it reports a URL click, and a comment has to explain this. Rename it so the name matches what the view does, with no change in behaviour.

Right now ItemViewHolder stores binding.itemGroup, a FrameLayout, in a public field named deleteView. On every bind, onBindViewHolder sets a click listener on that field, and the listener forwards the row's item to the listener's onUrlClick when the listener is not null. Part of the comment above that call exists to explain that deleteView is really the whole item group. A reader will expect a delete action that is not there. I will rename the field to rowView and cut the comment down to what still matters: the whole group reports onUrlClick, and the listener is replaced on each bind so it always carries the current item.

This is a pure rename. Binding, listener logic and layout all stay the same. The field is public, so I still need to search the project for other uses of deleteView on this holder. A test that clicks a row and checks onUrlClick receives that row's item would pin the behaviour down, including after the view is recycled.